NetAccelerateBinding.inflate passes an unclear, cryptically named object, d.k.f_2.b, as the binding component when it inflates the accelerate layout. Other bindings now use the standard data binding API. This one should get its default component the same standard way, so it stays consistent and readable.

Today, inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.fragment_net_accelerate_post, a null parent, attachToParent false, and d.k.f_2.b as the component. That last argument is opaque. Its meaning is unclear, and it ties this binding to a helper that the surrounding code is moving away from. Activities now use DataBindingUtil.setContentView, and the mapper now extends DataBinderMapper. The new NewsFragmentBinding already passes DataBindingUtil.getDefaultComponent() in the same position.

I'll swap the argument for DataBindingUtil.getDefaultComponent() and import DataBindingUtil. Everything else in the call stays unchanged: the layout id, the null parent and the false attach flag. This is the stock way to get the component a plain inflate should use. I'll probably need to check that d.k.f_2.b held the default component, not something custom. If it did, behaviour is the same. A test should inflate the binding and confirm the returned NetAccelerateBinding has a root and no parent. Other bindings that still reference f_2 need the same change.